The violation-query screens have no tests for paying a car's fines through the web page, the pay-result screen, or the agency order tabs. Adding that coverage needs richer shared backend data. The existing saved-cars test must still describe that data correctly afterwards.

Today `savedCarsShowTheirViolationsAndOneIsDeletedAfterTheConfirm` reads the 浙A12345 row on `IllegalHomeActivity`. It expects "3", "350" and "5" in `txt_count`, `txt_money` and `txt_fen`, then deletes 浙B88888 through the confirm dialog. The new orders coverage needs an unpaid agency order for 浙A12345 in the fake backend. That order carries one violation worth 3 points, a 100元 fine and a 20元 fee. The car's violation data probably grows with it, so the home row's summary moves to 4 violations, 550 and 8 points.

I could attach the new order to a different plate and leave this test alone. But the order tab is meant to show 浙A12345, and one consistent data set across the cars and orders tests is easier to reason about. So I update only the expected summary string. The rest of the test stays as it is, including the newline-joined `texts` comparison and the delete flow for 浙B88888. I still need to check that each test starts from `AppDriver.freshBackEnd()`, so that paying for 浙B88888 in the new test cannot leak into this one. The assertion should pin all three figures together, so a data drift in any one of them shows up.